The fragment code and the classes it uses are full of misspelled or inconsistent names. These include setCurrentPgae and resetCurrentPgae on the data manager, laodEmail and laodShowedNewsID in the persistence class, a getPost_id accessor that pairs with setPostid, and locals like postion, firstInex and isOpenDetailFromMaim. Reading and searching this code is harder than it needs to be, and the mismatched accessor pair invites mistakes. The names should be corrected so they read as intended and match each other. Behaviour must stay exactly as it is.

The card fragment calls da.setCurrentPgae(sectionid, Currentpage) in three places: when it is created, when it advances in getNextPage, and when it rolls back a page that never arrived in the async callback. The data manager also has resetCurrentPgae, and its getSectionMap takes a parameter called taskSize, though the value is compared against the stored position, so it acts as the list length. SectionItemInfo exposes getPost_id for the post_id field, while its setter is setPostid. Its own doc comment warns that the names don't line up. PersistanceMgs has private laodEmail and laodShowedNewsID.

None of this is a runtime bug. Every caller uses the misspelled names consistently, so everything compiles and runs. The cost is readability. Someone searching for "setCurrentPage" finds nothing, and the getPost_id/setPostid pair is the kind of mismatch that leads to calling the wrong name. So the work is a pure rename that must not change behaviour.

For the public methods I'm renaming the declaration and every call site, not adding a correctly spelled alias beside the old name. An alias would leave two names for one operation, and the old spelling would keep spreading. Renaming outright lets the compiler find every caller I miss. In the fragment that means the three setCurrentPage calls and both getPostid calls in the detail-opening branch, one for the postid local and one for the "postid" extra. getPostid is chosen to match the existing setPostid, and I'll update the SectionItemInfo comment to say getPostid reads post_id instead of warning about the pairing. resetCurrentPage probably has callers in other activities, so I need to search the whole project for resetCurrentPgae, setCurrentPgae and getPost_id and fix each one. The build will fail on any I miss, which works as a safety net. getSectionMap's parameter rename to listSize changes nothing for callers.

The private and local renames stay inside one file and carry no risk to other code: loadEmail and loadShowedNewsID in PersistanceMgs, and in the fragment isOpenDetailFromMaim, firstInex and the onItemClick parameter postion. For postion, every use has to change together: the switch, the guard that excludes positions 7 and 8, and setSelectedPosition(position - 1). Missing one could bind silently to something else only if another variable of that name were in scope. None is in that listener, so the compiler will flag any leftover.

Things I'm deliberately not touching: string keys like "postid" and "sectionid" in intent extras, and the SharedPreferences keys such as UserEmail and SHOWEDNEWS. Other activities read those, and stored data depends on them, so changing them would alter behaviour. The post_id field itself stays as it is too, in case anything maps it by name, such as JSON parsing. That still needs a look before anyone renames the field. Currentpage's capitalisation is odd but consistent, and I'll leave it for now to keep this change focused.

For testing, a clean compile across the project is the main check. Beyond that, I'd want a quick run to confirm behaviour is unchanged. Paging forward should increment and record the page. A failed fetch of page two or higher should roll the page back and re-enable the footer. Tapping a section card from section "0" should still open DetailActivity with the same postid and url extras. The drawer items other than 7 and 8 should still set the selected position to one less than the tapped row.